The activity launch builders that the patient list fragment uses have been renamed across the project. The message log builder's entry point is now `intent` instead of `intentBuilder`, and its extra setters have new names. The web view builder opens a URL with `open`, and the patient details web view builder takes `withPatientId`. The fragment still calls the old names, so it no longer builds. Its click handlers need to target the current builder API so that every patient row action launches its screen again.

Today the click handling in `BaseListFragment` launches screens through static builders. In group mode it calls `MessageLogActivity_.intentBuilder(...).patientId(...).groupId(groupId)`. The PMS and unread taps use the same `intentBuilder` entry. The task button loads a URL with `.load(...)`, and the row tap, when a "patient-information" endpoint is set, calls `PatientDetailsWebViewActivity_.intentBuilder(...).patientId(...)`. Those builders now expose `intent`, `open` and `withPatientId`, so these calls are out of step. `MucGroupInfoActivity_.intentBuilder` and `PatientDetailsActivity_.createIntentBuilder` keep their names, so I leave those calls alone.

The fix is to rename each call site to the builder's current method and keep the surrounding logic as it is. That means the `groupId > 0` early return, the switch cases, and the endpoint check all stay. The group-mode line needs care. On the message log builder, `filterId` writes the "forward_message_id" extra, while `groupId` writes "physician_group_id". I intend to pass the group id through `filterId`. Before settling on that, I want to confirm which extra `MessageLogActivity` actually reads to open a group conversation. The group picker in `ContactPickerActivity` still uses `groupId` for the group and `filterId` for its launch flags, and that suggests the two should not be swapped lightly.

Other callers of the old names probably exist elsewhere and need the same sweep. A test should pin down which intent extras each click produces. In particular, a group-mode click should carry the patient id and the group id under the key the message log consumes. The row tap should reach the web view or the native details screen depending on the preference.